The layout code passes opaque references such as B0.j_2.c and B0.a_2.v for the base modifier and alignments, which hides intent. Readers can't tell what a box or row is anchored to. The code should name these values by their standard Compose names, with layout behaviour unchanged.

In NormeVioLambda's icon branch, the scoped modifier comes from scope.b(B0.j_2.c, B0.a_2.v). The same pair of values shows up across other screens. There, B0.j_2.c is the value that the modifier-default path falls back to, and B0.a_2.v is the value handed to box measure policies. So these are probably the Modifier companion and Alignment.Center. I'm rewriting this call as scope.b(Modifier, Alignment.Center) and importing androidx.compose.ui.Modifier and Alignment. I'm not touching the neighbouring spacing reads from SpacingLocal.

The rename has to be consistent with the sibling files. There, B0.a_2.q0 becomes Alignment.CenterHorizontally, B0.a_2.n0 becomes CenterVertically and B0.a_2.m0 becomes Top. The c0.m_2 arrangements map to Arrangement.Center, Top and Start. Declared types such as B0.d_2 and c0.j_2 still remain and may need a look to make sure the named values fit them. A test should check that the icon still renders centred with the same padding and size.